The notification settings presenter no longer builds against the current device request API. The DeviceRequestContext builder now takes checkStatus(...) for the status-check option and userContext(...) for the user context. This presenter still calls the old withFlag(...) and withUserContext(...) names in every place it builds a request context: deleting, retrieving, updating and adding notification settings. It needs to move to the current builder names and keep each call's existing true/false status-check value and user context exactly as they are, so the module compiles and behaves as it does now.

Every request method in NotificationSettingPresenter builds its DeviceRequestContext the same way. It turns userContextSource into a UserContext through AppIotUtils.newUserContext, then calls DeviceRequestContext.newBuilder() and chains withFlag and withUserContext before build(). The delete path and the two retrieve paths (retrieveSettingsForDevice and retrieveDeviceSettings) pass false. The update and add paths pass true, with the user context set before the flag. The builder now exposes checkStatus(...) and userContext(...) instead. The Kotlin NotificationSettingsPresenter and FirmwareUpdatePresenterImpl are moving to those names too, so this Java presenter is the one still on the old ones and probably fails to compile.

The fix is a mechanical rename at each of the five call sites. withFlag becomes checkStatus and withUserContext becomes userContext. The boolean literal and the order of calls stay as they are at each site. I am not adding a helper that builds the context, even though the same three-line block repeats. That would change the shape of the code beyond what the API move needs, and review is easier if the only difference is the method names. The key thing is to keep false on delete and retrieve and true on update and add. Mixing these up would quietly change whether a status check happens for that request.

The handler types used here, DeviceResponseHandler and DelegatingResponseHandler, are still constructed with the request context. Elsewhere, callback method names such as onResponse becoming handleResponse are changing too. The overrides inside this file's anonymous handlers still need a look to see whether they must follow. A test should build each request and assert that the context passed to notificationRepository has the expected checkStatus value and the UserContext made from userContextSource.